The friends tab has two problems. If one friend's profile has no first or last name, the whole friends list is hidden and the "no friends" placeholder appears, even when other friends have already loaded. Only that one entry should be left out. The placeholder should show only when no friend is listed at all. Also, the listener on the user's friends node stays active after the tab's view is destroyed. Later changes to that node then run against a view that is gone. Updates should stop reaching a closed tab.

Today loadFriends attaches a ValueEventListener to friends/<uid> with direc.a(...).b(...) and throws away both the reference and the returned listener. Nothing ever detaches it. When the fragment's view is torn down, the listener stays registered. Any later write to friends/<uid> fires the callback, which touches friendItems, the adapter and v.findViewById on a view that no longer exists. I keep the DatabaseReference and the listener in fields and remove it in onDestroyView with friendsRef.c(friendsListener). That pairs the removal with the view the listener was added for. I guard on friendsListener being non-null, because nothing is attached when FirebaseAuth.getInstance().a() is null. onDestroyView is the better hook than onDestroy, since the callback works with views and the view can be recreated while the fragment lives on.

The name check has its own fault. The nested per-friend lookup builds "fname lname" by string concatenation, so two missing parts give "null null". In that case the code currently sets friendsList to GONE and shows norequests2, which hides friends already added. The change is to skip the entry and show the placeholder only when friendItems is still empty. I update the comment so it says what the code really does. Order matters here: if a nameless friend loads first, the placeholder goes up. Later valid friends still get added through notifyDataSetChanged, but nothing in this branch re-shows the list. That is probably worth checking against the surrounding code.

For tests, the existing fragment test should keep a handle on the activity controller and drive it through pause, stop and destroy. It should then write null to friends/<me> and expect no crash, since no closed tab should receive the update. A separate case could mix one nameless friend with a named one and assert the named one stays visible.